The picture picker screens call helpers whose names have drifted apart. The permission-explanation dialog and the folder (catalog/bucket) adapter are shared between the newer and older local-picture selection activities, but each screen talks to them through its own method names, such as setCatalogs and setCurrentCatalog here and setSelectedBucketId in the older screen. The shared helpers are being consolidated under one API, and every caller needs to follow. Both screens should keep behaving exactly as before: the same permission prompts, folder list and selected-folder highlight.

In this activity the storage and camera permission paths show an explanation dialog with OvalPicDialog.show, passing a drawable id such as DrawableIds.dlg_permission_second_photo or dlg_permission_second_manycamera together with a DialogListenerAdapter. When the catalogs finish loading, it fills the folder adapter with setCatalogs(catalogs). After the user picks a folder, it calls setCurrentCatalog(currentCatalogId) and then refreshes the grid. The older SelectLocalPicturesActivity reaches the same adapter concept through setSelectedBucketId. The dialog and adapter are being unified, so these old entry points are going away.

I'll switch the three dialog calls to showPicRes, which probably says more clearly that the argument is a picture resource. The listener bodies stay as they are, so the onDialogDetached handling does not change. For the adapter I use setBuckets for the list and setSelectedIndex for the selection. The older activity also moves to setSelectedIndex, so both screens share one method. I'm keeping the call sites and not adding local wrapper methods that forward to the old names, because that would keep the drift alive.

One thing needs a closer look. The value passed to setSelectedIndex is currentCatalogId here and selectedBucketId in the older activity. The name suggests a position, but these are identifiers, so I need to confirm what the unified adapter expects. Otherwise the highlight could land on the wrong row or none at all. I also need to check that setBuckets accepts the same list type as catalogs. A test should load a few folders, select one, and assert that the adapter marks that folder. It should also check that both the camera-denied and the storage-denied paths still show the correct dialog image and then run the listener once the dialog is detached.